Several comments in the order screens point at things that do not exist. One names a response callback by a method name the activity does not have. Another says the placeholder air info is an "AirInfo(3)" when it is an empty CategoryResponse. These comments should match the real code so readers are not misled.

In EditSelfOrderActivity, the comment above editRequest says request id 2 is handled "in onNetResponse". The activity implements ApiCallback, and the result callback it actually implements is onResult, so a reader who searches for onNetResponse finds nothing. The comment near rlBackTerminalId says that until the air info response (3) arrives, airInfo is "the empty AirInfo(3) created in onCreate". What onCreate really creates is an empty CategoryResponse, which is why getCategories() works on it. This is drift between comments and code, with no behavioural bug, so I only reword the two comments and leave the code alone.

The same stale callback names turn up in other activities (onResponse, onApiResult), and one comment says UserSession where the code uses UserPrefs. I am correcting those in the same pass so the whole group agrees. I add no test, since only comments change. Compiling is enough to confirm it.